Several local variable names in the main screen code are misleading and make the code harder to follow. The greeting logic calls its noon and afternoon time boundaries "none" and "afterNone". The flag in the document sync loop is just "flag", even though it records whether a local document still exists on the server. The dial handler stores the CALL_PHONE permission check in a variable named after write-contacts. Please rename these so each name says what it holds. Nothing the user sees should change. This is a readability cleanup so the next person who touches the code is not misled.

The greeting method builds several Calendar instances for today and compares the current time against them to choose a greeting. The boundary between morning and afternoon is a variable named `none`. It is set with Calendar.HOUR to 12 and AM_PM to AM. The next boundary, named `afterNone`, is set with HOUR_OF_DAY to 15. These are plainly misspellings of "noon" and "afternoon". Anyone reading the if/else chain that uses them, such as `now.after(none) && now.before(afterNone)`, has to stop and work out what "none" means. I want to rename them to `noon` and `afternoon`. That touches the declarations, the setters and the four comparisons that use them.

I am keeping the string resource names `good_none` and `good_after_none` as they are. They are resource identifiers, not local variables. Renaming them would mean changing the resource definitions and every other place that refers to them, and I have not checked where those are. That is a separate change. The greeting still passes these resources through the same String.format call. I am not touching how `noon` is built or the order of the comparisons, so the selected greeting stays exactly the same for any given time.

In the document sync block, each local document is checked against the server's `documents` JSON array by comparing `DocumentNumber` values. A `boolean flag` is set to true on a match. If it is still false after the loop, the document, its lines and its extensions are deleted. The nearby comment already explains this. The name `flag` says nothing, and you have to read the loop to learn what true means. Renaming it to `existsOnServer` makes the `if (!existsOnServer)` delete condition read like the comment. I am leaving the loop itself alone: the nested scan that keeps iterating after a match, and the three `dbW.delete` calls. Only the identifier changes.

In `dial`, the result of `ContextCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE)` is stored in `hasWriteContactsPermission`. The name refers to the wrong permission and could lead someone to think the code checks contacts access. I will rename it to `hasCallPhonePermission`. The comparison against `PackageManager.PERMISSION_GRANTED` and the `requestPermissions` call remain unchanged. As the existing comment says, the call still isn't placed when the permission is missing.

These are all local variables, so nothing outside their methods can refer to them, and the compiler will catch any use I miss. I am making the same kind of fix in `CallHistory`: the field `tabLayouts` holds a single TabLayout, so it becomes `tabLayout`. It is private and is assigned and used only where it is set up with the view pager. There is no new behavior to cover with tests. The useful check is that the greeting still switches at the same boundaries, that a document missing from the server list is still deleted along with its lines and extensions, and that tapping a phone number without the permission still only triggers the permission request.